The business audit opinion screen still drives its upload adapter through the old calls: setDataList to fill the list, the public dataList field to read it back, and loadOrangeCheckPhoto to prefill pre-audit images. Sibling audit screens now use setList, getData() and setImages. This screen should be brought in line with them, so that it keeps filling the single upload slot, prefilling pre-audit photos and submitting images the way it does now.

Today the activity adds exactly one DesignUploadInfo ("上传图片" under the given key) to uploadList and passes it to uploadAdapter.setDataList. When a pre-audit result exists, it prefills the "qualityAuditPhoto" images from orangeCheckUrl with DesignUploadUtils.loadOrangeCheckPhoto. Both body builders read uploadAdapter.dataList directly and take index 0's image list. BusinessCommonCheckActivity and AuditOpinionActivity now fill with setList, read with getData(), and prefill with DesignUploadUtils.setImages. Elsewhere positional inserts use addData. So this file is left on names the other screens have moved off, and it probably no longer compiles against the adapter. The adapter API itself is not mine to redesign. I only switch to the same calls the siblings use, not keep a local wrapper for the old names.

Behaviour should stay the same. The list still holds one entry, and both builders still read dataList.get(0).getImg(), so images in later entries are still not sent. I'm assuming getData() returns the same list that setList stored. That needs a look, because if it returned a copy, image edits made through the adapter would still show up, but the index-0 reasoning depends on it. I also need to check that setImages takes the same key, URL and adapter and fills the image list the way the old prefill did. A test should fill the form, prefill from a sample orangeCheckUrl, and confirm the submitted body carries the same picture ids in the right fields for both audit paths.